In the area/sector selection screen, several fields are named for something other than what they hold, which makes the click handling hard to follow. The field called a sector id actually holds the selected area's quantity sum. The "option" field holds the area range label shown in the list. The "empty area disabled" flag really means that empty areas are allowed, so the blocking check reads backwards. Rename these fields, and their counterparts in the neighbouring inventory and check screens, so the names match the data. Behaviour, stored preferences and the intents passed between screens must not change.

In the click handler, tapping a row stores the area id. It then assigns `selectedSectorId` three times in a row, from `readingCounts`, `distinctCodeCounts` and `quantitySums`, so only the quantity sum survives. It stores the adapter's row text in `selectedOption`. The handler then blocks the area when `!emptyAreaDisabled` and the sum equals "0". Otherwise it goes on, adding a confirmation prefix when the sum is "0". The row text later appears in the dialog title after " #". The existing comment already admits that the tested value is the quantity sum and that the flag means "allowed". The names are simply wrong, and a reader has to keep that in mind.

I'll rename the fields to what they carry: `selectedQuantitySum`, `selectedAreaRange` and `emptyAreaAllowed`. I considered inverting the flag's meaning so the old name would be true. That would change logic and the default, though. The flag is read with `getBoolean("EMPTY_AREA_DISABLED", true)`, and I'm keeping that preference key as it is, so existing installs read the same stored value. A rename changes no control flow and no persisted data. The three assignments stay as they are. Changing them would change behaviour, which is outside this cleanup.

The renames must land in `SetorAreaActivity`'s field declarations, its `onResume` read and its debug log line together. `optionS` becomes `showInternalId`, still read from key "S" with default "N". The same sort of clean-up carries over to other screens. In `InventariosActivity`, `nextActivity` actually holds the employee id and `nextLocation` the inventory id. In `ChecksActivity`, `nextLocation` is the check id. `ItemListAdapter` writes these fields and needs updating in step, and its outdated comment goes and its javadoc is corrected too. `updateEmptyState`'s boolean is named the opposite of how it is used, so it becomes `fromServer`. Any other readers of the old field names elsewhere in the project still need a look so the build stays clean.

Since nothing should change at runtime, a test should pin down the existing outcomes. With the flag false and a quantity sum of "0", the warning dialog appears. With the flag true and "0", the confirmation carries the validate-area prefix. A non-zero sum gets no prefix. The intents still carry IDCHECKCOUNTING with the same value as before.